The Edit Neurite Data dialog does not open on the neurite's current type. The type list shows some other entry, so accepting an edit that only changes the name silently changes the type as well. The dialog should start on the existing type so that untouched fields stay as they are.

Right now `initComponents` fills the text field from the name and the color swatch from the color. It also gives `typeComboBox` a model of fixed strings, from "Default" through "Axon". It never selects anything, so the combo box probably falls back to its first entry, "Default". When the user accepts, that shown value is taken as the new type. A neurite typed "Axon" that only gets renamed therefore loses its type. The fix is to call `setSelectedItem(type)` on the combo box right after its model is set. That depends on `type` already being assigned before `initComponents` runs, in the same way name and color are, so I'm updating the constructor comment to list type with them.

One edge case needs checking. If a stored type string does not match any model entry exactly, `setSelectedItem` probably has no effect. I should confirm that the types produced elsewhere use these exact labels. For the test, I'll take a neurite already set to "Axon", open the editor, change only the name, accept, and assert that the row keeps "Axon" while showing the new name.